The phone step counter has two gaps. When a new day begins, today's steps keep growing from yesterday's total instead of starting over at zero. After a reboot, the steps the phone counts since boot are dropped entirely. Users see inflated daily totals and lose walking that happens right after a restart. Today's count should reset each day and should include steps taken after a reboot.

In onSensorChanged, PhoneStepService compares the cumulative TYPE_STEP_COUNTER value with historySteps. It adds the difference only when the value is larger, and then clamps todaySteps to at least zero. There is a comment saying a reading below the baseline adds nothing. That drops post-reboot steps, because the counter restarts from zero at boot, so the new reading is the step count since the reboot. Nothing checks the calendar either, so todaySteps just carries over into the next day. My plan has two parts. When dateFormat gives a different day for lastUpdateTime than for the current time, I reset todaySteps to 0. When the value is below historySteps, I add the raw value instead of ignoring it. An equal reading still adds nothing. The baseline already moves to each new reading, so later increases after a reboot are measured from the post-boot value. I also need to update the reboot comment.

For the test, the service gets readings of 1000, then 1045, then 30. After the 1000 reading I use reflection to push lastUpdateTime back by one day. That way the 1045 reading lands on a new day: the count resets, and 45 is added. The reading of 30 counts as a reboot and adds 30, so the expected total is 75. Readings are stored off the sensor thread, so the test sleeps between events.